In SpringJoint, several private fields are named for things they do not hold, which makes the solver hard to read and easy to break. The field called restLength stores a wrapped angle between the two nodes. The field called force stores a scaled position-error bias. The field called massSum stores the sum of the two inverse inertias. The comments already describe the real meanings, so the names contradict them. I want these fields named for what they contain, with the simulation behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

I start with what each field really holds. In the loader, restLength is set from AngleMath.wrapAngle of nodeA.angle minus nodeB.angle, and the comment above it already calls it the rest angle. The rigid branch of prepare passes it to AngleMath.angleDifference against the current wrapped angle difference. Nothing treats it as a distance. The field force is the difference of the two world anchors, scaled by Physics.stiffness and then by 1024, and the comment calls it a bias term. In applyImpulse it is subtracted from the relative anchor velocity, which is how a velocity bias is used, not how an applied force is used. massSum is assigned inverseInertiaA plus inverseInertiaB and then used as the divisor for the spin impulse. It is a sum of inverse inertias, not of masses.

The fix is to make the names agree with the comments and the arithmetic: restAngle, bias and inverseInertiaSum. I prefer names that repeat the wording the comments already use. Other choices, such as restTwist or angularMass, would be one more vocabulary for a reader to map. The local names inverseInertiaA and inverseInertiaB in prepare make inverseInertiaSum the obvious match. I am also not going to rewrite the comments to explain away the old names. That would leave the misleading identifiers in place while the text argues with them.

This is purely a rename, so every reference has to move together. For restAngle that means the copy constructor, the loader and the twistOffset expression in prepare. For bias it means both constructors that allocate it, the three calls in prepare (setDifference and the two scale calls) and the subtract in applyImpulse. For inverseInertiaSum it means the assignment in prepare, plus the guard and the divisor in applyImpulse. The comment about a zero value skipping the angular step names the field, so it needs updating too. All three fields are private, so the compiler should catch anything I miss inside the class. I should still check whether anything reaches these fields by name through reflection or a debug dump, though probably nothing does. The Body class is getting the same treatment in parallel: fixed becomes drivesSpin, interpolated becomes inActorFrame and smoothedVector becomes direction. I will keep the naming style consistent across the two classes.

There are a few edge cases where the meaning must stay exactly the same. The guard has to remain rigid and inverseInertiaSum not equal to zero, so the division by zero is still avoided when both nodes have zero inverse inertia. The loader still reads the nodes' current angles, so it still depends on the nodes being placed before the joint loads. I am not touching that ordering. The copy constructor still copies the rest angle rather than recomputing it, and bias and twistOffset are still freshly allocated or zeroed rather than copied. I also must not alter any shifts or constants, such as the 3072 factor and the shift by 12 in twistOffset, or the 1024 scale on the bias.

Nothing about serialization changes. The stream never contained these fields directly: the rest angle is derived at load time, and the bias and the inverse inertia sum are rebuilt in prepare on every step. Saved data therefore stays compatible without any version handling.

For testing, what has to be pinned down is that behaviour is identical. A good test builds a rigid joint and a non-rigid joint between two nodes with known angles, offsets and spins, and a case where both inverse inertias are zero. It then runs prepare and applyImpulse for several steps and compares the resulting node spins and offsets to the values recorded before the rename, exactly and in fixed point. A copy made with the copy constructor should also produce the same trajectory as the original.